The view binding for the phone boost screen calls two helper methods whose names, `Utils.a` and `Utils.b`, say nothing about what they do. That makes the binding hard to read and review. It also sets this screen apart from the binding library's descriptive helpers, which the fragment and the sibling binding classes are moving to.

This binding should use the library's properly named calls. The same fields must still be bound from the same view IDs, with the same error descriptions. The clear button must still start the memory clean when tapped.

The constructor first locates the clear button with `Utils.findRequiredView`, using a message that names both the `btnClear` field and the `doCleanMemory` method. It then passes that view to `Utils.a` along with the ID, a field description and `ImageView.class`. The other seven fields, from `mConstraintLayout` through `textUnit`, each go through `Utils.b` with the source view, an ID, a description and a target class. The meaning of `a` and `b` is unclear from the names alone. The argument shapes suggest it, though: `a` takes an already-found view and casts it, and `b` takes the root and finds a required view of a given type. So `a` maps to `castView` and `b` to `findRequiredViewAsType`. That matches how the cpu cooler binding and the junk item view holder binding are being converted.

I could keep the short names and add comments, or put aliases in `Utils`. Either way the opaque calls would stay, and the code would drift from the library's own API. Switching to hand-written `findViewById` casts would lose the descriptive "field '...'" messages that make a missing or mistyped view easy to diagnose. Calling the descriptive helpers directly keeps every ID, description string and class argument exactly as it is.

The click listener's override also needs a look. In the cpu cooler binding the `DebouncingOnClickListener` override is renamed from `a` to `doClick`, so this file probably needs the same fix or it will not compile against the named base class. The fragment itself is changing in step (`onDestroyView`, `initViews`, `requireActivity`). A test should inflate the screen and check three things: every field is non-null and of the declared type, a missing or wrong-typed view fails with the same field message, and tapping `btn_clear` calls `doCleanMemory`.